Callers of the local dock business view have no way to get the configured dock walk state reset times. The marina setting allows one time or several separated by commas. Callers need these times as parsed time values that split the whole day into ranges, so they can tell which range a dock walk belongs to. When no reset time is configured, they should get an empty result.

Today DockEJBLocal exposes dock walk filtering and counting, but nothing about the DOCKWALK_STATE_RESET_TIME setting. Any caller that wants the reset boundaries would have to read the raw string itself and parse it. I'd rather keep that parsing in one place, inside DockEJB, and expose it through the local interface as a List of LocalTime. That means adding a java.time.LocalTime import and the new method declaration to the interface. The method takes a MarinaProxy, matching every other method here, even though the implementation reads the setting through settingsEJB.

The implementation returns an empty list when the setting is blank. Otherwise it wraps the parsed times with LocalTime.MIN and LocalTime.MAX, so consecutive pairs cover the whole day. Each comma-separated entry is parsed with DateUtils.getLocalTimeFrom24HourTimeString. Entries that parse to null are skipped, and so are duplicates.

Tests should pin down four cases: a blank setting gives an empty list, a single time gives MIN, that time, MAX, repeated times appear only once, and an unparsable entry is dropped. It is probably also worth checking an entry with spaces around the comma, since the parser's handling of that still needs a look.